A folder picked earlier, for example from the recent list, may have changed on disk since it was chosen. Before the app opens it, it should check again what the folder is now: a research folder, a plain folder, a folder with records but no marker, or one it cannot read. Opening a study also needs the research folder that the record writers use.

Today PickedFolder carries a name, a key, a place, a store and a notice, and a copy helper that replaces the notice. It has nothing that reads the folder again, so a stale pick cannot be told apart from a good one. StudyViewModel.openStudy already calls folder.load() and returns false when that gives null. So load has to return a ScreenScope built over the folder's store when FolderYaml.PATH is a file, and null when it is not. I am adding resolveState next to it and it returns ResolvedState. If FolderYaml.PATH is a file the folder is Ready. Otherwise a "records" directory makes it Interrupted, and anything else is Done.

Any RuntimeException from the store becomes Unavailable, so an unreadable folder does not crash the caller. load does not catch exceptions, so its error handling probably belongs to openStudy, which runs it on the IO dispatcher. Callers still need to use resolveState, and that needs a look. Tests should check all four outcomes, including a folder with both the marker and records/, which should come out Ready. Another test should check that load returns null without folder.yaml.